In search suggestions, the section headings ("News", "Company", and so on) do not line up with the items under them. When the type changes, the heading is labelled from the following item rather than the current one. A suggestion can end up under the wrong heading, and the last suggestion never gets a heading of its own. Each heading should sit directly above the first item of its type.

Both builders in SearchSuggestionList, the cursor one and the adapter one, loop over getSuggestionItems(). At index 0 they emit a heading from the current item's getTagEntity(). For later indices the branch reads the entity of item i + 1. Because of that look-ahead, the whole header block is wrapped in a guard that skips the last index, as the comment says, so that it cannot read past the end. The result is that the heading text comes from the next item while the change test runs for the current one. A heading can then show up before the wrong row, for example "Company" appearing where the remaining news row should be. A final item that starts a new type never gets a heading at all.

The fix is to label the heading from item i, the same item that triggers the type change. Once nothing reads past the current index, the guard on the last index is no longer needed, so I can remove it and let the last item get a heading like any other. I won't add a bounds check to the look-ahead, because that would keep the off-by-one. Both methods have to change the same way, or the cursor and the adapter will disagree.

The SearchActivityTest expectations need updating. The list should now read News, the news titles including "Example Motors sales rise", then Company, then "Example Bank Ltd.". The company row moves one position down, so the click in the test becomes 5, and it should still open MarketTabFragment.